When a web page is shared into a colleague chat, it goes out as an image message carrying only the preview picture. The page address, title and description are lost. The shared page should arrive as a link the recipient can read and open.

In TongShiChatActivity, the web-sending path builds the outgoing message as MessageType.IMAGE. Its content is an ImageContent made from imageUrl and the width and height. The webUrl, title and description passed in are never used, so the recipient gets a bare picture. The fix is to send MessageType.LINK with a LinkContent that fills the fields: linkpath from webUrl, title, subtitle from description, and linkimg from imageUrl. linklogo and linkfrom are left as empty strings. The message keeps onlyLocalSource = false, and the other fields come from createBaseSendMessageModel as before. The image width and height probably have no place in a link payload, but the method signature keeps them.

The test goes in ChatTest. It signs in with a colleague, starts chat services and calls sendWeb. It then checks the payload sent to that colleague at msg.msg: type should be "link", and linkpath, title and subtitle should match the page's address, title and description. This pins the mapping, including description going into subtitle.